Setting up biometric login for an organization doesn't work end to end. The biometric prompt expects to unlock an organization-specific signing key, but nothing ever creates that key. Enabling biometric login should create this key, tied to the organization and requiring the user's authentication, so that later biometric sign-ins have a key to unlock.

BiometricUtils already builds a BiometricPrompt around a Signature wrapped in a CryptoObject. The private key for that Signature probably comes from KEY_STORE under KEY_ALIAS_PREFIX plus the org id. It also already deals with KeyPermanentlyInvalidatedException. What's missing is a step that puts the key pair there, so the prompt has nothing to unlock. I'll add a static generateKeyPair(orgId) to BiometricUtils. It uses KeyPairGenerator with an EC key under the same alias scheme, for signing only, with SHA-256, and requires user authentication. That matches how the Signature is used on the prompt side. Keeping it next to the loading code keeps the alias and store in one place.

WebServer needs an addBiometricLogin that generates the key and then sets the biometricKey() setting, so that removeBiometricLogin has a matching counterpart. Generating again under an existing alias probably replaces the old pair, which is what re-enabling should do. I should check whether removeBiometricLogin deletes the entry. A test should confirm that, after the call, the store holds an EC key under the expected alias with the sign purpose, the SHA-256 digest and user authentication required.